Several Robolectric tests that launch HomeActivity move on before the start's loading cover has ended. The start then takes the launch intent back to home and pops any screen the test has opened under it, so those tests can flake. Every such test should wait for the start to finish, as a user would.

HomeFragmentTest already waits correctly. After building HomeActivity it calls `await` until the drawer's lock mode at GravityCompat.START is DrawerLayout.LOCK_MODE_UNLOCKED. Home unlocks the drawer only once the start is over. Other tests skip this wait. OrganiseScreensTest just idles the main looper once and then navigates. EditorJobsTest goes straight to `awaitScreen` when no intent is given. Their screens can be popped when the start's final return to home lands late.

I don't want to copy the drawer check into each test. Instead I'll add one extension on HomeActivity in the shared helper file, next to `awaitMain`, and use it everywhere. The explanatory comment moves there with it. It polls with a 20-second limit and fails with "the start never ended". HomeFragmentTest then drops its local drawer imports. EditorJobsTest should wait only when it launches without an intent, because that is the only branch where it returns the home screen. A test should fail loudly if the drawer never unlocks. Callers in the other changed files still need a look.